The Survey message no longer matches the current protocol definition. Field 5 (the repeated list of choices) is still typed as SurveyChoice, but the protocol now describes those choices with a different message type. Code that already holds choices in the current type cannot put them into a Survey or read them back out without converting by hand, and decoding may not line up with what the server sends. Survey should carry its choices in the type the protocol now uses for field 5, everywhere: fields, constructors, builder, encoding, decoding and redaction.

Survey is a Wire message with six known fields. SurveyId, AnswerId, Topic, Stem and RightRate are scalars or a nested TalkMsg. Choices is a repeated field on tag 5 typed as List<SurveyChoice>. That element type appears in many places: the public field, both constructors, the Builder field and its Choices setter, the adapter's encodedSize and encode, the tag 5 branch of decode, and redact, which goes through Internal.redactElements with SurveyChoice.ADAPTER.

The trouble is that the protocol now types the tag 5 entries as ChoiceInfo, while this class is stuck on SurveyChoice. The Java type and the adapter used on the wire both come from that one element type. So I can't fix it in one spot. If I change the field but leave SurveyChoice.ADAPTER in decode or redact, it won't compile. Worse, a half change could type-check somewhere and then use the wrong layout for each entry.

I'll retype every use of the element type together to ChoiceInfo, and use ChoiceInfo.ADAPTER for size, encode, decode and redact. I considered two other routes and ruled them out. Keeping SurveyChoice and converting at the call sites means copying choices back and forth on every use. Adding a second repeated field would break the single tag 5 contract that the adapter encodes. Tag 5 itself stays the same, and so does the rest of the class: AnswerId, Topic, Stem and RightRate are written only when they differ from their defaults, and the unknown fields are written last.

Edge cases mostly carry over. The Builder setter still calls Internal.checkElementsNotNull, so a null choice is still rejected. Each tag 5 on the wire still appends one ChoiceInfo in wire order. A second tag 4 still replaces Stem. Tag 6 still falls to the default branch and is kept as an unknown field. Redact still redacts Stem and every choice through their own adapters before clearing unknown fields. One thing I can't assume: whether ChoiceInfo's own field numbers match what the server actually puts in tag 5. That depends on ChoiceInfo's definition and I still need to check it against the protocol.

Beyond this class, every caller that builds a Survey from SurveyChoice objects, or reads fields off Choices entries, has to move to ChoiceInfo. That probably includes the survey or quiz screens that render the options and the correct-answer marker. The parts of Survey not touched here also need a look: equals, hashCode, toString and newBuilder refer to Choices and will probably keep working, since they don't name the element type, but I'll confirm. If nothing else uses SurveyChoice afterwards, it may be dead. I'll only remove it after searching for other references.

A test should round-trip a Survey holding two ChoiceInfo entries through ADAPTER and check that both come back in order with their contents intact. It should also check that encodedSize equals the length of the encoded bytes. It should confirm that redact produces a Survey whose choices went through ChoiceInfo.ADAPTER.redact and whose unknown fields are empty. Two more checks: a payload carrying tag 6 keeps those bytes as unknown fields, and passing a list that contains null to Builder.Choices throws.